The Settings screen does not build against the AndroidX libraries the app declares. Throughout the activity and its preference and dialog fragments, calls go to short, unclear method names such as a(), b(), d(), o() and j(). The published action bar, fragment manager, preference and dialog builder classes do not have these methods, and their meaning is hard to follow. The screen should use the real library calls and behave exactly as it does today. Until it compiles, the settings page cannot ship or be covered by tests, and the same problem blocks other screens.

Today the activity configures its action bar with a(true) and a(0.0F). It installs the settings fragment through a chain of a(), a(id, fragment) and b() on the fragment manager. Inside the fragments it uses o() for the host activity, j() and g(bundle) for arguments, d() to drop preferences from categories, b() to read checkbox state, a(boolean) to enable or disable preference screens, and a run of a, b and c calls on the AlertDialog builder. None of these match the public AndroidX API, so the file cannot compile. To fix it I have to work out what each call means from its argument types and its context, and then write the real method name.

Most of the mapping follows from the types. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(float) is setElevation. The other screen already pairs setElevation with the same home-as-up call, which supports this. On fragments, o() is getActivity, j() is getArguments, g(Bundle) is setArguments, and a(FragmentManager, String) on a DialogFragment is show. On the preferences, d(Preference) on a category is removePreference, b() on the vibration and keep-decimals checkboxes is isChecked, and a(boolean) on the screens is setEnabled. The manager chain becomes beginTransaction, then replace into settings_container, then commit. The removal chain in the dialog buttons becomes beginTransaction, remove(prev), commit.

The dialog builder needs the most care because the same letter stands for different calls. a(String) is setTitle, a(boolean) is setCancelable, and a(CharSequence, listener) is setPositiveButton. b(CharSequence, listener) is setNegativeButton and c(CharSequence, listener) is setNeutralButton. The no-argument b() at the end returns the Dialog from onCreateDialog, so it is create, not show. The explicit null positive button in the single-choice dialog and the null negative button in the multi-choice dialog have to stay, because cancel sits in a different slot in each dialog. Getting these wrong would compile but would move buttons around.

I map o() to getActivity and not requireActivity. The code already checks for a null host in several places: the dialog fragments throw a NullPointerException themselves, and the preference-saving path leaves sharedPref null. requireActivity would change those paths. For the fragment transaction I use replace, which fits a container that should hold one settings fragment. The restart paths finish the activity and start it again from its own intent, so they still work the same way after the rename.

I keep the meaning of the reversed enable logic in the change listeners and the existing comments about it. Only the method names change, and the toggle logic reads as it did before. Other screens need the same treatment in the same pass: the history screen's action bar, alert builders and adapter position; the update-changes dialog's builder; and the help detail activity's base class, action bar and color lookups. Otherwise the build still fails.

A Robolectric test should build the Settings activity through setup and find the fragment in settings_container. It should check that decimal_places resolves and that prefs_list2 is gone. That confirms the activity inflates, the transaction runs, onCreatePreferences completes without a missing method or a null host, and the category removals take effect.